The serialization code in ChannelDocument builds every XML fragment in toXml() inside its own throwaway StringBuffer, turns that into a String, and then appends the String to the main buffer. The data-file path in getDataFile() is built the same roundabout way. This is noisy to read and does needless allocation and copying on every save. Clean it up so the code is shorter and lighter. The output must stay byte-for-byte the same: identical XML text, element order, encoding of values, and the same resolved data-file path.

Right now toXml() keeps one StringBuffer, xmlStr, for the whole document. Each element, though, is assembled in a fresh StringBuffer: open tag, the value (passed through xmlEncode for every element except type), close tag. That buffer is turned into a String with toString(), and only then is the String appended to xmlStr. This covers the XML declaration with the optional m_xmlHeader and the rss/channel opening, then title, id, the optional text, description, generator, link, type and xmlUrl. So each element costs an extra buffer object and an extra copy of its characters, and each line is harder to read than it should be. getDataFile() does the same thing on a smaller scale, just to join the data path and File.separator.

StringBuffer.append returns the buffer itself, so I can chain the pieces straight onto xmlStr. The appends happen in the same order on the same buffer, which means the result is the same character sequence with none of the intermediate objects. I could switch xmlStr to StringBuilder, but I'd rather not widen the change. The type of the buffer, and whatever the rest of toXml() does with it, stays as it is. For getDataFile() the value is used only as a String, so plain concatenation is the clearest form.

I need to keep every condition exactly as it is. The null checks stay. So does the check that skips the type element when getType() equals Channel.CHANNEL_FOLDER. Any other type still indexes CHANNEL_TYPE_STR directly, and an out-of-range value still throws, just as before. One expression needs care: the header part uses a ternary, m_xmlHeader == null ? "" : m_xmlHeader. As an argument to append it evaluates the same way, so a null header still adds nothing rather than the text "null".

In getDataFile(), concatenation gives the same value the StringBuffer did. If getData_path() returned null, both forms would produce the text "null" followed by the separator, so that behaviour doesn't move either. The canonical-path comparison that follows, including the trailing-separator guard, works on the same base string and stays untouched.

No other file needs to change. A test should serialize a channel with every optional field set, including a non-folder type and a non-null header. It should also serialize one with all optional fields null, the folder type and no header. In both cases it should assert that the exact XML string matches the expected output. A test should also confirm that getDataFile(), perhaps reached through save and load, still resolves under the configured data directory, and still rejects an id that would escape it.